The data classes call Guava helpers through unclear short names such as `ak.a(...)` for equality checks and string building. This makes `equals` and `toString` hard to read and ties the code to names nobody recognises. The code should use Guava's public, documented API instead, and equality and string output should stay the same.

In VendorAccount, `equals` compares id, ifriendId, name and authToken through `ak.a(x, y)`. `toString` builds its output with `ak.a(this)` followed by chained `.a(name, value)` calls for vendor, accountId, ifriendId, refreshToken and bindTime. These names match Guava's `Objects.equal`, `MoreObjects.toStringHelper` and `ToStringHelper.add`, so I map each call to those. That keeps null-safe comparison and the existing field order and labels. The comment saying the auth token and expiry are left out of the output still holds, because the field set does not change.

Other classes in the package follow the same pattern, so I move them together. Those include ChangeEvent, where the bare `.a()` becomes `omitNullValues()`, IfriendMutation, where `as.a` becomes `checkNotNull`/`checkArgument`, and NameCard, where `bg.a` becomes `Strings.isNullOrEmpty`. Any remaining uses still need a look. A test should check that equals on VendorAccount treats null fields as equal and differing fields as unequal. It should also check that `toString` lists the same five labels in order and does not include authToken.